The font weight type used for theming is named FontWeight2, and this file imports it under an alias, FontWeight. The numbered name says nothing about what the type is. Give it a descriptive name that works without an alias, so readers can tell what it represents.

The custom text view picks a weight in applyThemeFont from the current typeface style. BOLD maps to bold, ITALIC maps to medium, and anything else maps to regular. It then asks FontResolver for the themed font. To read cleanly, the file imports FontWeight2 under the alias FontWeight. That alias hides the real type name, and it probably only existed because FontWeight2 was awkward or clashed with another FontWeight. A plain rename to TypefaceWeight describes the purpose and makes the alias unnecessary, so I drop the alias rather than keep one.

The enum's REGULAR, MEDIUM and BOLD values stay the same, so the mapping and the exception fallback behave exactly as before. FontResolver.loadTypeface's parameter type and every caller in the liveness, NFC and instruction activities must switch to the new name. I still need to search the project for other uses. Compiling is enough to check this; a test could also confirm that BOLD resolves to the bold resource for a configured font.